The segmenter render and the other editor mode composables (text overlay, side mode, brush panel) call into Compose through names that say nothing about what they do. A reader cannot tell which alignment a panel uses, which enter and exit animation plays, or which layout helper builds the Box. That makes the overlay layout hard to review or change safely. These calls should use the plain Compose API names, so the code reads as a Box with aligned, padded, fading overlays. Rendering must stay exactly as it is: same positions, padding, animations and visibility rules.

Today the segmenter render builds a full-size Box and then stacks three overlays on it: the width preview, the manual panel and the background panel. Each overlay is wrapped in a visibility animation that reads its flag from state. Every Compose call along that path goes through identifiers such as anamorphicBlock.anamorphicBinder, anamorphicArray.anamorphicCollector, anamorphicEngine.anamorphicBuffer and anamorphicCell.anamorphicBlock. The names are unclear, and the same name means different things depending on the class it hangs off. anamorphicCell.anamorphicBinder materializes a modifier, while anamorphicCell.anamorphicBlock is the visibility animation.

I can work out what each call is from its arguments and where it sits. The measure policy call takes an alignment and a boolean, which matches the cached Box measure policy with a top-start alignment. The pair of calls taking (null, 0.0F, 3) are fade in and fade out with their defaults masked. The call taking a modifier and four floats plus a mask is padding. With mask 13 it sets only the 12.0F top value. With mask 2 it sets start, end and bottom to 16 and leaves the top at its default. The alignment constants work out to TopCenter for the width preview and BottomCenter for the shared panel alignment. The scope singleton is BoxScopeInstance.INSTANCE. The nine-argument call with the composable lambda, the $changed value 200064 and default mask 16 is AnimatedVisibility.

I am keeping every argument, lambda key, changed flag and default mask exactly as they are and only swapping the targets. That way the composition and its output stay identical. Two details need care. First, materializeModifier takes the composer first and the modifier second, so the argument order flips. Second, the Alignment.Companion getters return the Alignment interface, while the locals and the measure policy expect BiasAlignment. That needs a cast, which holds as long as those constants really are BiasAlignment instances. I believe they are in Compose, but I should confirm it against the version the project builds with. A few names still remain: boxScope.anamorphic, which looks like the align modifier, and the anamorphicMapper call with anamorphicArray wrapped around the width preview. I am not confident enough about those to rename them now, so they still need a closer look rather than a guess.

The state-reading behavior must not shift. Each overlay still reads its flag fresh from state when it composes. The manual and background panels still share one alignment and padding, so if both flags are set they draw over each other. The existing comment about that stays accurate.

The same mapping applies in TextModeOverlayKt, SideModeComposables and BrushModePanelKt. Each builds the same Box measure policy and materialized modifier and uses the same fade transitions. They should be renamed consistently in every file so one reading of an identifier holds everywhere. In those files the ui alignment constant anamorphicCell corresponds to Center. Each file also needs the imports for ComposedModifierKt, Alignment and AnimatedVisibilityKt. The brush panel additionally pulls in HapticFeedback. Any further files using these names need the same treatment.

For verification, the project must compile and the casts must not throw. A UI test should then pin down the layout. With the preview flag on, the width preview appears at top center, 12 dp down. With the manual or background flag on, the panel appears at bottom center with 16 dp start, end and bottom padding. Turning a flag off fades its overlay out. A screenshot comparison before and after the rename, across all four modes, would catch any alignment or padding that was mapped to the wrong constant.